The class comment on MapControllerView has one line that runs much longer than the lines around it, so the comment looks ragged and breaks the file's usual line width. Rewrap the KDoc so every line fits the width, without changing what it says.

The KDoc above MapControllerView describes the mall map. It says there is one LevelContainerView per level in DataRepository.mapLevels, keyed by code, and only the selected one is shown. The levels share one viewport, a drag pans it and a pinch zooms it, and the view follows PositionManager while attached. Its second line runs on to "All levels share one viewport, a centre in map units and a zoom", so it is far wider than the others. That probably happened when the parenthetical about the level's label was put into an already wrapped paragraph.

I am only reflowing the paragraph. I keep every word and the order of the sentences, and wrap at about the width the other lines use. The code and the @SuppressLint annotation stay as they are, and no other file needs to change. There is nothing for a test to check. At most I look at the result to make sure no line is still overlong and the meaning is the same.